The test suite has grown three ways to reach a started activity. There is a non-waiting opener in the shared base test, a waiting opener in the SDK screen base, and a login-only wait in the core SDK test. There are also two private copies of the same pay order JSON. Reaching an activity should work one way, in one place: wait for the app to start it, then open it. Every test, including the core SDK flows, should use that. One full pay order should be shared by all tests, so the flows don't drift apart or stop working when a start happens late.

Right now the shared base's openStarted drains getNextStartedActivity until it finds the wanted class. If the queue runs dry it throws "not started" at once. That only works when the app has already started the activity by the time the test asks. SdkScreenTest got around this with its own awaitStarted, which polls through await until a matching intent appears. SdkCoreTest has awaitLoginScreen, which waits for a LoginActivity intent but never builds the activity. So the same idea lives in three places with different behaviour, and the one with the plain name is the one that breaks when the app starts the activity after a network reply.

I'll give openStarted the waiting behaviour. It keeps its name and signature and moves from SdkScreenTest into AppTest, replacing the eager loop. Inside await it drains the queue, keeps the first intent whose component class matches, and skips any other intents. Then it builds and sets up the activity from that intent. That drops the unchecked cast and the ActivityController import. awaitStarted goes away and its callers (SdkScreenTest, ForgotPasswordTest, RegisterScreenTest) call openStarted. Other subclasses of AppTest may still call awaitStarted or rely on the old throw-immediately behaviour, so I still need to check them.

In SdkCoreTest I'll drop awaitLoginScreen and call openStarted(LoginActivity.class) in the three spots that used it. That does a little more than before, because the login screen is now also created and set up, not just seen in the queue. It should be harmless, but I want the three tests to still pass with a live LoginActivity. One edge: both helpers consume intents that don't match while searching. Any test that expects to read an earlier intent afterwards through nextStarted could lose it, so I'll check launchShown and the switch-account flow.

For the order, SdkCoreTest uses a format string with a %s hole for productId, and PayPopupTest has its own full order with different values. I'll put one complete ORDER in AppTest, including productId gem_499. SdkCoreTest builds the incomplete order by removing the productId pair with a string replace. That keeps the "no productId goes nowhere" check honest without a format hole. The replace target has to match the constant exactly, comma included, or the test would silently send a full order. PayPopupTest now gets amount 499 instead of 4.99, and other values change too: area "1", role level 10, gameOrderNo "g1". Any assertions there on those values need a look.

On tests: the changed call sites should still pass. The incomplete-order case should still produce no discountPop request and no pay reply. I'd also like a case where the activity starts after the call begins, to pin down that openStarted waits rather than failing straight away.